The logging helper in app.util3 is being renamed from Logger2 to DebugLogger, a name that says what the class is for. Call sites across the room UI still import and call Logger2. These include the mic line list popup, the mic panel controller, the viewers view and the star rank view. Every caller should use the new name so the code builds and reads consistently. Tags, messages and log levels must stay exactly as they are.

In this popup the class imports app.util3.Logger2 and calls Logger2.debug in three places. These are muteMic, showMicOffDialog and onUpDownClick, and each logs a TAG plus a short message, with muteMic and onUpDownClick adding member fields such as userId, audioState or liveState. Since the logger is now called DebugLogger, the import and those three calls have to follow the rename. Without that, the Kotlin file will not resolve the symbol. This is a mechanical rename and nothing about the popup's behaviour should move. The mute callback, the dialog built with CustomDialog.Builder and the liveState == 2 branch in onUpDownClick all stay as they are.

I could keep a Logger2 typealias or a deprecated forwarding object to save touching every caller. But that leaves two names for one thing, and the point of the rename is to have a single clear name. So I update the callers directly. The same substitution applies in MicPanelController, RoomViewersView and StarRankView, across their debug, verbose and info calls. Any other file importing Logger2 needs the same treatment, and a project-wide search for the old name should come back empty.

Each call keeps its method name (debug, verbose or info) and its arguments, so the output stays the same. That includes the literal "hsw" tag in StarRankView. There is no logic to unit-test here. The real check is that the project compiles with no remaining reference to Logger2, and that log output on a device looks the same as before.